QuizDetailActivity stays registered with the EventBus whenever it is destroyed without going through a finishing onStop, for example when the system destroys it. That leaks the activity, which can keep receiving events after it is gone. It should always be unregistered once it is destroyed.

Right now `init()` registers the activity with `EventBus.getDefault()`, and the only unregister is in `onStop`, guarded by `isFinishing()`. If the activity is stopped while not finishing and later destroyed, for instance by the system or a configuration change, `onStop` has already run with `isFinishing()` false. The registration then never gets removed. The bus keeps a strong reference to the dead instance, and subscriber methods may still fire on it.

I want to keep the early unregister in `onStop` for the finishing case, so events stop as soon as the user leaves. I'll add an `onDestroy` override as a safety net. Because `onStop` may already have unregistered, it checks `isRegistered(this)` first, even though unregistering twice is expected to be harmless. It should call `super.onDestroy()` after cleanup. I'll also update the comment in `init()` to describe both paths. A test should pin down that the activity is no longer registered after a destroy without finishing, and that finishing normally doesn't fail on a double unregister.